The sand gun's item class is full of leftover local variables that nothing reads. The projectile's player-collision handler works out cell coordinates and a world reference and then drops them. The tick handler copies the world and the shooter into aliases it barely uses. The right-click method ends by reading the player's position into variables that go nowhere. This clutter hides what the code actually does and raises unused-variable warnings. I want the class reduced to the statements that matter, with in-game behaviour exactly the same.

Right now the anonymous projectile's func_70100_b_ calls super and then computes i, j and k from the bounding box with the 0.001 nudge and floor. It also copies field_70170_p into a local world. None of these values is used. In func_70071_h_, the same cell coordinates are needed, but _wx is only an alias for field_70170_p, used for a single func_147465_d call. _enx holds par3EntityPlayer and is never read. After the arrow is spawned, the right-click method copies par2World and par3EntityPlayer into world and entity and casts the player position into x, y and z. Nothing reads any of them.

The cleanup is to delete the dead declarations and call func_147465_d directly on field_70170_p. I keep the arguments as they are: i, j + 5, k, Blocks.field_150354_m, metadata 0 and flag 2. The i, j and k in the tick handler stay, because the placement and the neighbour check below both use them. The collision override ends up with only its super call. I could delete it entirely, but I keep it as a thin override so the change stays purely subtractive. With _enx gone, the Entity import is probably unused in this file, so it goes too. I still need to check that nothing else in the class refers to Entity. The other gun classes carry the same boilerplate, and they get the same treatment so they stay consistent.

There are no behavioural edge cases to speak of, because only unread values disappear. The placement still writes to the arrow's own world and not to another reference. A check should confirm that the class compiles without unused warnings. Firing should still place sand at the same offset with the same metadata and flag, and the arrow should still despawn under the same neighbour conditions.